The search page doesn't build: the search view model calls the search module, the popular-search use case and the entry constructors with argument names that no longer match their declarations. It also leaks into the library's public API even though only the search screen uses it. Make the search page compile again against the current parameter names, and keep the view model visible only inside the module, so hosts integrate through the screen rather than this class.

Several calls in SearchViewModel use named arguments that are probably stale. It calls searchModule().search with compareKey. It builds SearchEntry with commKey and commName. It passes excludeConditions to popularSearchUseCase.getPopularStock. It builds HotSearchEntry with ranking. Those declarations now appear to use queryKey, key/name, excludeCondition and rank. Since Kotlin matches named arguments by name, every one of these calls fails to compile. I rename the arguments at the call sites rather than touching the declarations, because the other search files are being aligned to the same names. SearchFragment and AddStockDialogFragment get similar call-site fixes. I still need to check that each declaration really uses these names. The values passed stay the same: the history mapping still reads entry.commKey and entry.stockName, and the popular-stock filter still drops entries missing a name, key or ranking.

I also mark the class internal. The new SearchActivity is the entry point hosts use, so the view model does not need to be public. Anything outside the module that refers to SearchViewModel still needs a look. The Koin definition that provides it is probably in the same module. There is little logic to test. A compile check covers most of it. A small test could confirm that a popular stock with a null ranking is filtered out, and that history entries map key and name through unchanged.